Every worker that drains a batch of queued SMS objects walks it with a raw Iterator and casts each element to Sms. This produces unchecked and raw-type compiler warnings throughout. The loops should be type-safe and warning-free, with no change in behaviour.

In TransmitterDbWriter's run loop, getData() fills data and I take a raw Iterator from it. Each element then goes through an explicit (Sms) cast before its sequence number and message type are read. The same pattern repeats in the SMPP, SDP and SMS transmitters, the DB writers and the load tester classes. Declaring the local as Iterator<Sms> makes next() return Sms directly, so every cast can go. I prefer this to suppressing warnings, because the compiler then checks the element type. I still need to confirm that data is declared with an Sms element type in each class, since it probably is. If it is raw, declaring the iterator as Iterator<Sms> only moves the unchecked warning, so that field may need a generic type too.

The loop logic, the connection handling and the drain-on-stop condition stay the same. This is a type-level change, so the existing tests that push Sms objects through each writer should still pass, and the builds should compile without raw-type warnings in these loops. In DbWriter4Transmitter the deprecated new Integer(...) boxing can be replaced by plain autoboxing in the same pass.